The audio waveform views, and several screens around them, look up their colors, dimensions, strings, styles, layouts and view ids through a patchwork of per-type holders such as Colors, Dimens, AppColors, AppStrings, IdRes and LayoutIds, plus helper wrappers for reading colors. This makes the resource code inconsistent and hard to follow, and it ties the UI to indirection that adds nothing. Every resource reference in these files should go through the module's single generated resource class and the standard AndroidX color lookup. The bar's size, colors and selection behaviour must stay exactly as they are.

AudioLine reads its maximum and minimum line heights, its stroke width and its view height from Dimens. It gets its normal and selected bar colors through ActivityHelper.getColor with keys from Colors. The same pattern repeats across the related classes. WaveformDecoration reads fade colors, and AudioLineSeekbarItem and AudioLineSeekbar read item sizes. The activities mix in IdRes, LayoutIds, AppStrings, AppStyles and, in one place, an unclear call to h0.b_2.c for the status bar color. None of these holders add anything over the generated R class, so they just obscure which resource is in use.

I plan to switch AudioLine to R.dimen and R.color from res.R and to read colors with ContextCompat.getColor instead of ActivityHelper. That keeps the dependency on a standard AndroidX call rather than a project wrapper whose behaviour I would have to keep checking. Keeping the existing resource names (audioLineMaxHeight, audioItemWidth, audioLineNormal, audioLineSelected and so on) means no resource files need renaming, though I still need to confirm each name exists under res.R. setSelect stays structurally the same and still calls invalidate after each color change.

The sibling classes need the same treatment so nothing references the old holders. That covers the decoration, the seekbar and its item, the template list and editor activities, and the music select activity. The editor activity also needs its FragmentUtils import pointed at util rather than utils. I'll also look for any remaining uses of the removed holders elsewhere. A useful check is that the bar colors for the selected and unselected states, and the item dimensions, match what they were before.